The general-purpose in-memory model class is being renamed from BasicModel to TLcdVectorModel across the product, and the raster style layer still takes and passes around the old type. Any code that builds models under the new name, such as the model decoders and the Lucy and Lightspeed layers, cannot hand them to the raster style layer without a mismatch. The layer's constructor and its internal style configuration should work with TLcdVectorModel. How the raster style is chosen and how its color map is resolved must stay exactly as it is today.

Today `RasterStyleLayer` takes a `BasicModel` in its constructor. It hands the model to `createRasterStyle`, which gives back the default `TLspRasterStyle` for a null, empty or multi-element model. It builds a configured style only when the model holds exactly one non-null element. From there the model passes through `configureStyle`, `withResolvedColorMap` and `resolveColorMap`, and finally reaches `tileCache.hasDefaultColorMap(aObject, aModel)`. Every one of these signatures names `BasicModel`, and so does the import.

The need comes from the rename of that model class to `TLcdVectorModel`. Elsewhere, callers already construct and subclass it under the new name: `PointCloudModel`, the VPF tile composite model, `GroupLayer`'s default model, the S57 directory decoder's cast, and `ModelDisposer`. Unless this layer follows, it no longer fits those callers. The fix is to swap the import and the parameter type in the constructor and all four private helpers. No logic changes.

I could widen the parameters to `ILcdModel`, since most of this code only reads elements. I'm keeping the concrete type for two reasons. First, the model goes to `tileCache.hasDefaultColorMap`, whose parameter type probably matches whatever this class passes. Second, keeping the concrete type means this step is purely a rename with no change in what the class accepts. Another option is a deprecated `BasicModel` left as a subclass alias. That would still leave mismatched types wherever the two names meet, so a clean switch is simpler. I still need to check `hasDefaultColorMap`'s signature in the color map cache and update it in step if it names the old class. I also need to check every place that constructs `RasterStyleLayer`.

The edge cases are the ones the existing comments describe, and they must stay untouched. A null model, an empty model and a multi-element model all yield the default style. In `configureStyle`, the color map is resolved only while the style still carries the original color map settings. A null resolved color map leaves the style as it was. The condition in `resolveColorMap` groups as (raster and its tiles require the default) or (the cache has a default), so the cache check also applies to non-raster objects. I'm not touching that expression. A type rename is no place to change precedence quietly.

A test should build a `TLcdVectorModel` and pass it to `RasterStyleLayer` in each case: null, empty, one element and two elements. It should assert that the raster slot holds the default style in every case except the single-element one. For a single raster element whose tiles need the default color map, it should check that the resolved style carries the cache's default color map. That pins down that the behaviour is identical under the new type.